On the feedback screen, submitting a report with an attached photo does not work: the photo is never uploaded, so the user's feedback fails or shows an upload error. Submitting feedback with a picture from the gallery should upload it cleanly and show no error.

Right now `injectIn` in FeedBackActivity builds a `FeebBackModule` and calls `setView1(this)` on it, and then nothing else happens. No component ever injects the activity. So the `UploadUImagePresenter` field that `FeedBackActivity_MembersInjector` would fill probably stays null, and the upload path on submit breaks. The fix is to build the feedback component from the `appComponent` passed in, give it the prepared module, and call `inject(this)`. That matches how the module is meant to be used. The component gets the context and file API service from AppComponent and memoizes the view from the module. Its context and file-service providers null-check on each `get()`, so a missing AppComponent service fails during injection, not at build. I still need to check that the component's Builder requires both the app component and the module.

The test should be end to end. Open feedback from settings, pick a reason, and fill in the description and email. Hand the activity a picked photo through `getReportImage`, as the picker would. Then submit with HTTP stubbed. It should assert that the latest toast is unchanged, meaning no upload error appeared.